Two things in the client go wrong. First, during a trade, the other player's side is barely reflected. Their offered money is not shown, and their lock does not advance the trade's phase. Their chat line does not appear, and when they cancel or give the final accept, the trade screen stays open. Second, the bot feeds the pet without ever learning its power, so it cannot tell when the goal is reached. The trade screen should follow the other side's actions, and the pet's power should be read from the server's item details.

The TRADE handler today only turns the other side's offered card into a slot update through GameScreen2.updateSlot and then stops. Every other operation code the server sends is ignored. I want to branch on op after the slot update. For 7, the money goes into moneyAmounts[1], the other side's entry. For 4, the lock steps phase forward by one, but only when phase is neither 0 nor 2, so it cannot double-step or start from nothing. For 9, the name field carries the chat text into pendingTexts[1]. For 5 or 6, which are cancel and final accept, I return to the parent screen, but only while the trade is the current screen, so a late packet cannot pop some unrelated screen. I reach the screen through GameClient2.gameScreen2. That should probably be the same object the trade test reads as currentScreen, but I need to check it.

For the pet, the player-info parsing builds a PetItem from the name only, so nothing ties it to an item id. I need to read the short id that follows the name, and I have to confirm the server really sends it there. Then I add an ITEM_DETAIL packet, command 64, next to the others. It reads an id, a byte and a string, and if the equipped pet in slot "5" has that id, it stores the following int as exp. Details for any other item are skipped, and the handler checks for a null pet.

Tests should cover these cases. On the trade side, Lan's money shows up, her lock moves the phase, and her cancel or accept closes the trade. On the bot side, the pet's exp climbs past the goal while it is fed.